Several places in the project cast results to View when the value is already a View. Examples are findViewById, inflater.inflate and an int division cast to int. These redundant casts clutter the code and raise lint and IDE warnings. They should go without any change in behaviour.

In this activity, OnShowAlphaLayout and OnHideAlphaLayout both fetch layoutSurfaceManagerAlpha with findViewById and cast the result to View. findViewById already returns a View, so the cast does nothing. The same pattern appears across other classes: fields such as mBarSurface and mHscrollView, convertView in adapter getView methods, and dialog title views from inflate. There is also an (int) cast on opt.outWidth / (max / 10), which is probably already integer arithmetic. I am removing only casts whose target type equals the expression's static type. Casts that narrow, such as (TextView), (EditText) or (GridView), stay, because dropping them would need the generic findViewById from a newer API level. That is a separate decision.

The null checks and the visibility and background logic stay exactly as they are. Behaviour cannot change, so no new test is needed beyond the project still compiling. A lint pass should show the redundant-cast warnings gone. Other files with the same pattern probably still need a look.